The view lookups in ListImageAct still cast the result of findViewById to ListView and ImageView. The casts are redundant with the generic lookup and add noise and lint warnings. They should go, matching the same cleanup being done across the other activities and adapters, with no change in behaviour.

In ListImageAct, onCreate fetches the list with an explicit (ListView) cast. The adapter's getView fetches the row image from convertView with an (ImageView) cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so both casts are redundant. The other activities and adapters are dropping their casts in the same way, so this file should match them. Inlining the lookups or moving to view binding would be a much larger change than a cast cleanup needs.

This only holds if the project compiles against an SDK where findViewById is generic, which the other files' matching edits suggest. A wrong ID/type pairing still fails at runtime, with a ClassCastException at the assignment instead of at an explicit cast, so behaviour doesn't change. No other code has to change. A build plus a quick check that the list still renders the asset images should be enough.